The confirmation-toggle collector no longer fits the PDP model and event types. It writes its error text into a `message` field of `ModelState` and emits `PdpEvent.RefreshEvent` as a bare object. Other PDP handlers are aligned on the `error` field and the singleton instance. This collector should match them so the screen builds and reports failures consistently.

On `Resource.Error`, this collector first clears busy through `setBusy(false)`. It then sets `updateState` to a `ModelState` with `isLoading = false` and `message = result.message ?: ""`. After that it branches on status. UNAUTHORIZED removes user data through `viewModel.dataStoreManager`. SERVER_ERROR, CANT_REACH_SERVER and NO_INTERNET emit `PdpEvent.RefreshEvent` on `viewModel.eventChannel`. The sibling handlers (`ConfirmationResponseCollector`, `pdpConfirmationResult`, `onConfirmationClicked`) are moving to `ModelState(..., error = ...)` and to `PdpEvent.RefreshEvent.INSTANCE` / `DismissEvent.INSTANCE`. So this file probably stops compiling against the current `ModelState` and `PdpEvent` shapes, and it would record the error under a different name than its peers.

I rename the argument to `error` and reference `RefreshEvent.INSTANCE`. I keep the order of busy clearing, state update and status branching unchanged, so busy is still cleared before any suspending emit. The null-message-to-empty-string fallback stays. The `PdpViewModel` now exposes `eventChannel` and `dataStoreManager` publicly, which this collector relies on. A test should check that each refresh status emits exactly the refresh instance, and that `updateState.error` holds the message, or "" when the message is null.